Across the client windows, every call that opens a message box passes the button layout as a bare cast number: 17, 10 or 13. No one reading the code can tell which dialog the user will see. Nothing stops a wrong number from slipping in when a call is copied between windows. I want every one of these calls to name the button set it means (close, accept, or yes/no), with exactly the same dialogs shown as today. The point is to make the code readable and to stop these errors, not to change how anything behaves.

Today this class opens message boxes through AqCajaMensaje.mostrar, passing the button style as a literal cast to short. The service-error handlers in getFechaDia, llamarServicioLista and llamarServicioMantenimientoAgrupaciones pass 17. The branch in llamarServicioLista that shows the server's error code with its three arguments passes 10. The delete confirmation in suprimirPulsado passes 13 and then checks the returned value against 21 before it calls llamarServicioMantenimientoAgrupaciones. The concurrent-update and database-access messages also pass 17. None of these numbers say what they stand for, and the same pattern repeats in the sibling windows in this package and in the components in gnp.cd.componentes.

The need is readability and consistency, not a fault in behaviour. Each literal maps to one button layout, and the usages suggest what it is. 17 goes with error or notice messages that only need dismissing. 10 goes with an informational message the user acknowledges. 13 goes with a question whose answer is read back. So I will name them after the buttons: CERRAR for 17, ACEPTAR for 10 and SI_NO for 13. I will reference them through AqCtes in gnp.ae.aplicacion, next to AqObjMensaje, which the class already imports. Putting the names in a shared constants class, rather than in private fields in each window, means every window in gnp.cd.cliente and gnp.cd.componentes uses the same source. That is the only way to keep a copied call from drifting.

The main risk is silent behaviour change. I need to confirm that AqCtes really holds these three names with the values 17, 10 and 13. I also need to confirm they are declared as short, or at least as a type that resolves to the same mostrar overload the cast literals pick today. If they were int and mostrar had an int overload, the call could bind to a different method. I should check the overloads of AqCajaMensaje.mostrar before I swap anything.

I am deliberately not touching the comparison of the returned value with 21 in suprimirPulsado, or the comment above it that mentions 21. Naming the return codes is a separate step, and mixing it in would widen the change beyond the argument I am cleaning up. The same goes for the places where mostrar is called with no parent frame and the ones that pass AqSistema.getVentanaMarco(). Those stay as they are. The comment noting that the wait cursor is not reset on the exception path in llamarServicioLista also concerns something outside this cleanup.

Every other class that calls mostrar with these literals needs the same treatment, plus the import. That covers the agrupaciones maintenance window, the intermediary maintenance window, and the altas-masivas component, including its suprimirPulsado confirmation. I should search the project for any remaining "(short) 17", "(short)10", "(short) 13" and similar spellings passed to mostrar. The spacing varies between files, so the search has to allow for that.

A test should pin down that the three constants equal 17, 10 and 13 and have the type mostrar expects, so a later edit to AqCtes cannot quietly change which dialog appears. Beyond that, the behaviour that matters stays the same. In suprimirPulsado, a yes/no box whose result of 21 triggers the maintenance call, while any other answer leaves the row alone, is the case worth checking through a stubbed message box if the project allows one.